Cursor-line helpers in InputUtil crash with a NullPointerException when the EditText has no layout yet, for example before first measure. Separately, finding a line's start across soft-wrapped lines returns the newline's offset instead of the character after it. Both should behave consistently.

The function that fills the two-element array with the selection's start and end lines calls layout.getLineForOffset whenever the offset is not -1. It never checks whether editText.layout is null, which it is before the view has been laid out. The line-end helper has the same problem: it only checks for a -1 line before calling layout.getLineEnd. I am adding a null-layout check next to the existing -1 checks. The array entries then stay 0, and the line-end helper returns -1, as it already does for a -1 line.

In the line-start search, the code walks back through earlier lines and reads inputText[--lineStart]. That decrement means a '\n' found in the loop returns the newline's own offset, unlike the hard-break path. I am reading inputText[lineStart - 1] without changing lineStart. Offsets 0 and 1 still return directly. Tests should cover a null layout and a wrapped line that follows a newline.